Workout notifications are started and stopped by sending the BLE service messages with bare integer codes (22 and 23). Callers elsewhere send similar raw numbers for connect, close, write and read. These magic numbers are easy to mistype and can silently drift from what the service handles. Messages sent to the service should identify their intent by the service's own named message codes.

Right now startWorkoutNotification builds its Message with what = 22, passing the activity as obj and a bundle holding the device type and workout program. stopNotification uses what = 23 with an empty bundle and only sends it when the Messenger is non-null. The only link between these numbers and the service's dispatch is a comment. The same pattern appears in the communicators and activities (3, 5, 6, 8, 12, 17, 18 and others). So the sensible fix is to refer to constants that AntelopeBleService exposes, here CREATE_WORKOUT_NOTIFICATION and REMOVE_NOTIFICATION, instead of a local constants file in this module, which could drift just like the literals.

The values must stay what the service switch expects, so I still need to confirm that those constants equal 22 and 23. Nothing else should change: the arg values, the obj, the bundle keys and the null-messenger guard all stay as they are. The comments that quote the raw numbers become redundant. A test should check that each helper sends a Message whose what matches the named constant and whose bundle still carries the program. It should also check that stopNotification with a null messenger sends nothing and does not throw.